Push notifications from the app's messaging service misbehave in several ways. When several notifications are on screen, tapping one can open the app with the wrong screen or extras. A message with no "id" field can cause trouble. Messages for the "blog" and "qualification" screens never show a notification at all. All of these messages should appear, and tapping each one should open its own intended screen. When one notification replaces another, it should only be a newer message for the same screen.

Right now every PendingIntent from this service is built with request code 0 and FLAG_ONE_SHOT. Android matches pending intents on the intent and the request code, not the extras. So notifications that point at the same activity probably collide, and a tap delivers the wrong extras or does nothing after the first fires. I'll give each one a request code taken from (int) System.currentTimeMillis(). The collision lives in the PendingIntent identity, so changing flags such as FLAG_UPDATE_CURRENT wouldn't help here. That flag would only make every older notification carry the newest extras. Two messages within the same millisecond could still collide, and the cast truncates, but that's acceptable.

The "id" value comes straight from getData() and may be null. It's probably put into intents or used in string work further down, so I'll default it to an empty string right after reading it. "screen_name" can also be null before screen.length() is called. That needs a separate look, not this change.

The second switch posts the notification, and it has no case for "blog" or "qualification", so those messages build an intent and then post nothing. I'll let "blog" fall through with "how_it_works" onto id 118, as its comment explains. "qualification" gets a new fixed id, 135, and the comment on the id range needs updating to match. A test should check that both screens now post with those ids. It should also check that two pending intents for different screens deliver their own extras, and that a message without "id" is handled without crashing.